The test classes carry KDoc comments that open with tracker references such as "Issue 19:", and one lock-screen test casts to RecyclerView when it does not need to. Those issue numbers mean nothing to someone reading the tests. The comments should describe only what each class covers, and the lock test should be free of the redundant cast and its import.

The class comment on AppLockTest opens with "Issue 19:", and the test classes alongside it follow the same pattern with their own numbers. These are tracker references that carry nothing for a reader of the code. I want each comment to say plainly what the class covers. In this file I drop the prefix and keep the description, so it reads "The auto-lock settings and the lock screen, with Robolectric's biometric sensor." The same kind of cleanup goes through the other test classes, a shared helper comment that mentions "issues 12 and 13", and one test name that refers to a "scan job".

While I'm in AppLockTest, the dialog test casts dialog.binding.rv to RecyclerView before calling findViewHolderForAdapterPosition. The binding field is probably already typed as a RecyclerView, since rv.measure and rv.layout are called without a cast and the cast only guards that one call. I can drop the cast and the RecyclerView import it needed. Behaviour does not change: the test still clicks the item at the given position and asserts the dialog is no longer showing.